When a height scale uploads stored (offline) records, the height it measured for each one is thrown away. Computing body data from a stored record then falls back to the user's profile height, so BMI and the other height-based values come out wrong. This happens whenever the measured height differs from the profile, for example a record taken at 166.4 cm for a user set to 170 cm. Stored records should keep their measured height and height mode and use them when body data is generated, as live measurements already do.

Today QNScaleStoreData keeps only weight, time, the two resistances and heart rate when it is filled from a stored record. Its generateScaleData rebuilds a BleScaleData from those fields and computes body values for the attached user. Because height is never copied, the rebuilt data has no measured height. Height-based results such as BMI then probably come from the user's own height. Live height-scale data does not have this problem, since BleScaleData already holds height and heightMode from the frame.

The fix is to give QNScaleStoreData the same two fields BleScaleData has, height in cm and heightMode. I copy them in when the record is filled and set them back on the rebuilt BleScaleData in generateScaleData. Copying the pair keeps the stored record in line with what the live path sees. I add no separate height lookup here, so whatever logic already chooses between measured height and user height runs unchanged for both paths. Scales without height measurement report 0, and the stored data should then act as before. That zero case still needs a check: the calculation should treat 0 as "not measured" and not as a real height. The class comment also has to list height among the kept fields.

In the height-scale test I capture the list passed to onGetStoredScale. The first history record now carries 166.4 cm while the user stays at 170. The test attaches the user to that stored record and generates its data, then asserts a height of 166.4 and a BMI of 26.2, which is the BMI for 166.4 cm rather than 170. It also keeps the existing live-result assertions.